In the spoke layout, two angles of opposite sign are always averaged as if they straddle the negative x axis. When they are close together across zero, for example -π/4 and π/4, the mean comes out pointing the wrong way. The computed direction should be the true angular midpoint in every case.

When r1 and r2 differ by more than a degree, the code averages them. If the signs differ, it adds 2π before halving, on the assumption that the shorter arc between them crosses ±π. That holds for -3π/4 and 3π/4, where the result is π. It fails when the two angles sit near zero. For -π/4 and π/4, the short arc passes through 0, yet the code returns π, which points in the opposite direction.

The fix is to add the 2π shift only when the angles are more than π apart, checked as r2 - r1 > π or r1 - r2 > π depending on which angle is negative. Otherwise the code falls through to the plain mean. I am keeping the existing branch structure rather than switching to an atan2-of-summed-vectors approach, so the change stays small. At exactly π apart the midpoint is ambiguous, and the plain mean is acceptable there.

Tests should check that -π/4 and π/4 give 0, that -3π/4 and 3π/4 still give π, and that both orderings of the two angles produce the same result.